The gallery state setup builds its transitions and entry code on top of classes with unclear names that live in unrelated third-party packages: a Play Services internal class and a Gson class. It also reaches through the nested state builder on CameraState and through RoiStates for the touch guard. This makes the file fragile and hard to read, and it ties the camera state machine to library internals. The gallery states should build only on the camera's own state-machine types, in the same way as the sibling state files. Gallery behaviour must not change.

Today the gallery configuration wires its state machine in an odd way. The entry transition to the open gallery, the ERROR transition, the BACK_KEY transition and the four GALLERY_CLOSED transitions are each built with `zabu`, a class imported from `com.google.android.gms.common.api.internal`. The list of runnables run on opening the gallery is built with Gson's `FieldAttributes`, constructed with the argument 21. Both states come from `CameraState.StateBuilder`, and the touch guard is `RoiStates.IsTouchExpComUp`. The comments explain what the `zaa`…`zae` fields mean (guard, trigger, target, transition code, stored code). What these classes are doing in those packages is unclear. The camera FSM code should not depend on them.

The same pattern runs through FirstUseStates and the other state classes, which are being moved onto camera-side types at the same time. So I want this file to use the same replacements as those files: `CameraTransitionBuilder` for transitions, `CameraListRunnableBuilder` for the runnable list, `CameraStateBuilder` for states, and `IsTouchExpComUp` referenced directly. I keep the `zab`/`zac`/`zad`/`zae`/`zaa` field names as they are. `CameraTransition` is still constructed from the builder, and renaming the fields would spread into every state file at once. Here I only change types, not behaviour. The list builder no longer takes the 21 argument. What that number meant is unclear, and I should check that nothing in the runnable list depended on it.

An alternative the code suggests is to keep `CameraState.StateBuilder` as a nested class and only replace the library types. The sibling files are moving to a top-level `CameraStateBuilder` at the same time, though, so a mix would leave two spellings of the same concept. The `CameraState` import stays, because the built states are still used as `CameraState` values such as `gallery`, which is the parent of the open state.

Behaviour has to stay the same. The entry code still stores the previous key only when it is not null, passing null otherwise, because calling toString on null would throw. It still stores focus into the GALLERY bundle. Leaving the gallery parent still clears the GALLERY bundle. The finish transition to `Main.CLOSE_KEY` must stay ahead of the other GALLERY_CLOSED transitions. The processed transition still needs all three guards: the touch guard, `MCF_PROCESSING` in the SESSION bundle, and `ProcessingCompleteGuardRunnable(true)`. The unguarded history transition still comes last, so GALLERY_CLOSED always has a target. Because `openTransitions` is a Set, I should check that the insertion order still holds, as it did before.

Other code must agree. `CameraTransition` must accept the new transition builder. `IsTouchExpComUp` must resolve from this package, with both the no-argument form used here and the `(int, boolean)` form used in FirstUseStates. `CameraStateBuilder` must expose `mStateKey`, `mParent`, `mExitCode` and `mTransitions`. I also need to check whether `CameraListRunnableBuilder` has an `add` that accepts the store runnables.

A test should configure a ChangeEvent with GalleryStates and check several things. The gallery and open-gallery states must be registered under the same keys, and the open state's parent must be the gallery. ERROR must lead to `ErrorState.ERROR_KEY`. BACK_KEY must lead to history and set `OPEN_GALLERY_CANCEL`. GALLERY_CLOSED must pick close, processed-history, wait-for-processing or fallback history in the same order as before. The entry transition should keep a null previous key as null in the restore bundle.